The dashboard tests leave two flows unchecked. The home feed test confirms events, sliders and the Past Questions tile, but never a news post, so a news card could show its title and body still encoded, or not show at all, and nothing would fail. The study plan test puts a plan straight into the store and only opens it. Creating a plan from the planner's menu, renaming it and deleting it are never exercised. I want the feed test to check a news card's text as the author wrote it, and the plan test to cover the whole create, view, rename and delete cycle.

In the current feed test, I seed an event and a slider, sign in the owner, open HomeActivity, fire the "#viewcart" hashtag through HashTagProcessor, and follow it to HomeFragmentViewerActivity. There I assert "Science fair" and "Past Questions". Posts are stored with their title and post fields encoded through MyBase64, and nothing checks that a news card decodes them before showing them. I'll insert a post with an encoded title "Resumption date" and body "School resumes on Monday", sender and time included, and assert that both plain strings appear. An encoded string would never match the plain text, so the assertion catches a card that skips decoding as well as one that is missing.

The study plan test skips creation entirely. It puts a "Two-day plan" row into studyplans, opens the planner through Group.viewStudyPlans, taps the first list row, and picks item 0 from the latest AlertDialog. Reaching into the dialog by index is brittle, and none of the app's own creation path runs. Instead I'll start with two lessons, Motion and Forces, and no plan. I'll click the newplan menu item with shadowOf(planner).clickMenuItem and answer the name prompt with the existing TimelineScreens.answer helper. Then I'll wait for the "New Study plan created" message and dismiss it with the positive button. After that the plan should be listed.

For the row options, I'd rather pick by label than by position. TimelineScreens.pick already selects a dialog item by its text. So I'll add a small planOption helper that clicks the first child of R.id.listView and picks the named option. I'll also add a press helper that clicks a button on the latest AlertDialog and settles. "View Plan" should still lead to StudyPlanDetailsActivity, showing "Motion (Today's lesson)" and "Forces". That keeps the original point about one lesson a day starting today. Because the plan is now made through the app, its start date comes from creation time and not from a date I wrote into the seed data.

For renaming, I'll choose "Rename Plan" and answer "Weekend plan". The list should show the new name. The single studyplans row in server.store should hold that name too, so I'm checking both the screen and what the server stored. For deleting, the confirmation has its OK label on the negative button. The test presses BUTTON_NEGATIVE with a comment saying it is the OK button, so anyone reading it isn't misled. Whether that button placement is right is worth a separate look. Then I'll wait until the studyplans table is empty and the planner text no longer contains "Weekend plan".

Timing is the main edge case. Creation, rename and delete probably go through asynchronous requests. So I'll use Screens.waitFor for the confirmation message, the empty table and the vanished row, rather than asserting right after the click. I'll also call Screens.settle once after following into the planner, so the menu exists before I click it. The test's name changes to describe the full lifecycle.

Other files in the project change alongside this. There is at least a new FullPostTest case checking that switching a reaction from awesome to thumbs down keeps a single like row and updates both counters. Whether app code also has to change for these dashboard assertions to pass still needs a look. The news card's decoding and the planner's create, rename and delete handlers are the places to check. The tests should pin down the decoded news text, the creation message, the renamed name both on screen and in storage, and the plan being gone after deletion.